The abstract ticker behaviour aspect still names its two after-advice methods in a readable ad hoc style (afterTick, afterActionPerformed). The other aspects in the RSS news ticker examples, such as MSDAspectBlinking and MSDAspectFrameInit, are moving to AspectJ's internal ajc$after$ naming for their advice. This aspect should follow the same scheme so that all aspects are consistent and are resolved the same way when woven. What each advice does when a timer ticks or receives an action event must stay exactly the same.

Right now the aspect declares two pointcuts. One catches execution of AbstractTickerTimer.tick with the timer as target. The other catches AbstractTickerTimer.actionPerformed with the timer as target and the ActionEvent as argument. Each has an @After advice. afterTick reports cut state 12 with the timer as both source and target and no arguments. afterActionPerformed builds an argument list from the event with getArgsList and reports cut state 10 with a null source, which marks the call as coming from the environment. The behaviour is correct. Only the advice method names differ from the convention that MSDAspectBlinking and MSDAspectFrameInit are adopting.

I am keeping the annotations, pointcut strings, argNames and bodies exactly as they are and renaming only the two methods. Each new name has the form ajc$after$ followed by the aspect's package-qualified name with underscores, an ordinal, and a hex suffix: $1$2ae9a00f for the tick advice and $2$2253b6fa for the actionPerformed advice. The ordinals follow declaration order in the file. I am not sure what the hex suffixes are derived from, so I am taking them as given rather than computing them. Both names contain $, which Java allows in identifiers.

I still need to search for anything that refers to afterTick or afterActionPerformed by name, such as comments, other aspects or tests, and update it. I also need to check whether this aspect needs the same aspectOf and singleton-instance members being added to MSDAspectShowPopup and MSDAspectFrameInit. A test should confirm that after the rename a tick still produces changeCutState(12, timer, timer, null) and actionPerformed still produces changeCutState(10, null, timer, args).